The GanDa car list fragment loses its category after Android recreates it, for example after a configuration change or process restore. It then requests the wrong style's list. A failed load-more request also skips a page when the user retries. The list should keep its category across recreation and retry the same page after an error.

Right now getInstance writes styleId straight onto the new fragment instance and passes nothing through a Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So styleId falls back to its default, and loadData posts ganda/listByType with the wrong type. The usual fix is to store styleId in the arguments. I'll keep setting the field too, so existing behaviour doesn't change. In loadData I'll read it back with the current field as the fallback, which also covers a missing key. I'm reading it in loadData, not onCreate, because that's the point where the value is used and the lazy base class may defer it.

The second problem is that page is probably incremented before a load-more request. On error the code shows a toast and calls loadMoreComplete, so the next attempt asks for the page after the one that failed. I'll decrement page in onError, but only when it's above 1, so a failed first load never drops below the first page. A test should recreate the fragment and check the posted styleId. It should also check that a failed load-more retries the same page number.